The order details, logistics and install list pages crash when the server answers a request with an HTTP error and no response body. Instead, the order details and logistics pages should show a "网路出错" toast, and the install list should show its empty-list view.

In LogisticsActivity, onResponse calls response.body().isSuccess() without first checking the HTTP status. Retrofit sends HTTP errors to onResponse, not onFailure, and in that case body() is null, so the page throws a NullPointerException. The order details and install list callbacks probably make the same assumption, and I still need to look at them. Moving the handling into onFailure would not help, because an HTTP error never reaches it. So each onResponse has to check response.isSuccessful() before it touches the body. On an HTTP error it shows "网路出错". On a 2xx with a failed result it still shows the server's message, so only one toast appears. For the install list, a failed load should leave ll_product_null visible rather than crash.

The test points the app at a server that answers HTTP errors with an empty body, using serverAnswersHttpError. It then opens OrderDeatilsActivity and LogisticsActivity, resets the toast shadow before each, and waits for "网路出错". Finally it opens InstallListActivity, idles the main looper a few times, and asserts that the empty view is visible.